Placing a large crate next to existing blocks can overwrite a block in one of the cube's upper corners, because that corner is never checked. A large crate must be refused whenever any of the eight cells in its 2x2x2 space is occupied, so no placed block gets replaced.

Today find2x2Space looks at the open directions around the clicked spot and then tests only some cells. In the south-east branch it checks the diagonal and the block above the diagonal. The other upper corners, such as the one directly above the south neighbour, are never tested, so a crate can be placed over stone sitting there. Those branch checks also pass `pos` rather than the tested cell to func_176200_f, which is probably wrong too. I would rather not patch each branch. I am moving the existing search into a private find2x2Corner and having find2x2Space run one uniform pass over all eight offsets from the returned corner, indexed by bits of i. If any cell is not replaceable, it returns null. This covers every branch at once, including ones I might miss.

The test builds a world with stone under POS and stone at POS up-south. Using the large crate on the top face must return false, and that stone must still be there. The existing cases, the low-space refusal and the crate placed beside another that fills space to the west, should keep passing, showing that valid placements still succeed.